In MediaPlayActivity, the play-toggle method for the Polyv player is named changePlayStatus2. The name does not say which player it drives, and it is easy to confuse with changePlayStatus. It should get a name that says what it does, in line with the naming cleanup going on elsewhere.

Right now MediaPlayActivity has two play/pause togglers. changePlayStatus handles the default player, and changePlayStatus2 checks polyvVideoView.isPlaying(), pauses it and records currentPlayPosition. The "2" suffix hides that it is the Polyv-specific path. That matters at the two call sites, the click handler for iv_center_play/iv_play and the second toggle path, where the only cue is the `change` flag. I'll rename it to changePolyvPlayStatus. I'm keeping it a separate method rather than folding it into changePlayStatus with a branch, because the behaviour should stay exactly the same. This is the same kind of rename as destroy_2 becoming releaseAfterFinalSave in DownloadedAudioActivity.

The method is private, so only these callers need updating: both `if (change)` branches. Nothing else in the project should reference it, though a quick search would confirm that. Behaviour is unchanged, so a test only needs to check that toggling with `change` set still pauses the Polyv view and stores its position.